The comments in the MVP view-state classes refer to `a.b`, `a.a` and `b`. None of these names exist in the code. The actual calls are `mViewCommands.beforeApply`, `mViewCommands.afterApply` and the `mViews` set. Readers can't map the comments to the code they describe. The comments should name the real members so the documented dispatch order and empty-view behaviour can be checked.

In `RateEmployeeViewState.redraw`, the code builds a `RedrawCommand` and hands it to `mViewCommands.beforeApply`. It then checks that `mViews` is non-null and non-empty, calls `redraw(state)` on each view, and only then calls `mViewCommands.afterApply`. The class Javadoc and the inline comments describe this order correctly, but they refer to `b`, `a.b` and `a.a`. Nothing in the file is called that, so the reader has to guess the mapping. The same stale names run through the sibling view-state and dispatcher classes.

I'll rewrite each comment to say `mViews`, `mViewCommands.beforeApply` and `mViewCommands.afterApply`. The claims stay the same: beforeApply always runs, and afterApply is skipped when `mViews` is null or empty. I'll re-wrap lines that get too long. I'm not renaming any code, because these are the inherited `MvpViewState` fields and the comments should follow them. The behaviour doesn't change, so no test is needed. The remaining classes that use the old names still need a look so they can be updated consistently.